ShowMoreButton still reads theme values through the getter-style calls SQTheme.getDimensions() and SQTheme.getSpacings(). Newer composables in the project read SQTheme.dimensions and SQTheme.spacings as properties. The button should use the same property style so theme access reads consistently across the codebase.

In ShowMoreButton, the loading branch sizes the CircularProgressIndicator to textButtonHeight and pads it by the xSmall spacing. The other branch gives the button a fixed height of textButtonHeight so it matches the indicator. Every one of these lookups goes through SQTheme.getDimensions() or SQTheme.getSpacings(). Other composables, such as ArrowTextContent, ImagesRowItem and the recommendation number screen, read SQTheme.spacings as a property. This file is one of the places still on the older form.

I only need to swap each call for its property counterpart, SQTheme.dimensions.textButtonHeight and SQTheme.spacings.xSmall. Nothing else changes. The indicator and button heights must keep pointing at the same dimension so the layout does not jump when loading toggles. Before this compiles I need to confirm that SQTheme exposes dimensions and spacings as properties. I also need to decide whether the getters stay for other callers or go once every use is moved. Since behaviour is unchanged, a screenshot or size check on both the loading and idle states is enough.